The print buttons on the order confirmation screens send PrinterSettingActivity a bare integer "orderType", such as 1, 21, 5, 51, 6, 3 or 9. PrinterSettingActivity then switches on those same literals. No one place defines what each number means, so the sender and the receiver can drift apart without anyone noticing. These codes should be given meaningful shared names so every screen and the printer agree on them.

In RentOrderConfirmActivity the four print buttons put either 1 or 21 into the bundle. Buttons with money get 1, and the "nomoney" ones, both single and group, get 21. The order or the detail is passed alongside. PrinterSettingActivity switches on the same literals to pick between PrintTemplate.print and printNoMoney, and the cast depends on the case. RentOutOrderConfirmActivity, SaleOrderConfirmActivity (5/51), SaleOutOrderConfirmActivity (6), ChangeOrderConfirmActivity (3) and ReceiptOrderConfirmActivity (9) do the same. The meaning of each number lives only in which cast and PrintTemplate call PrinterSettingActivity picks for it. A typo would fall through to the default branch and nothing would catch it.

I'll reference named int constants in the OrderType model from both ends, keeping the values identical. A Java enum would be tidier, but these values travel through a Bundle via putInt and are used as case labels. Compile-time int constants keep both of those working with no serialization change. The values must stay the same: 1 for rent, 21 for rent without money, 5 and 51 for sale, 6 for sale out, 3 for rent change, 9 for receipt. A quick test should assert that each constant equals its old literal. It should also check that each constant still reaches the matching PrintTemplate call in PrinterSettingActivity.